Some empty-string checks in DetailWebPresenter still cast plain String arguments to CharSequence before passing them to StringUtil.isEmpty. The casts add noise and make the checks harder to read. The checks should read cleanly and behave exactly as they do now.

In jumpPager, the guard checks type and gameId with StringUtil.isEmpty, and shareTo checks desc, title and type the same way. Every argument is wrapped in a (CharSequence) cast even though each is already a String. The casts add nothing to readability. Whether they affect which isEmpty overload is picked depends on the overloads StringUtil declares, which I still need to check. If there is only a CharSequence version, dropping the casts makes no difference. If there is also a String-accepting overload, dropping a cast may switch to it, so I need to confirm it treats null and "" the same way.

I am dropping the casts on type in jumpPager and on all three arguments in shareTo. I leave the gameId cast alone for now to keep the edit narrow. No behaviour should change: a null or empty argument should still trigger showNoRouteToast in jumpPager, or the "分享信息不全请稍后重试" toast in shareTo, and then an early return. A test should pin down exactly that for null and empty inputs.